Fingerprint login gives up too easily, and it handles a broken stored token badly. When the sensor does not recognise a finger, the login screen ends with "fail". The user should be able to simply try again. Only a real error, such as a lockout after too many attempts or the user cancelling, should end it with "fail". Separately, when the stored token cannot be decrypted after a successful scan, login should return an empty result and must not send a login request to the server. Both cases need tests so the behaviour holds.

Today a single unrecognised finger probably ends the FingerActivity with "fail". The existing test for failures relies on exactly that: it calls ShadowBiometricPrompt.failCurrentSessionOnce and expects "fail". On Android, a failed match is not terminal, because the prompt stays up and the user can try another finger. A fail result there is wrong for users. I want the activity to finish only from error callbacks and from success. A non-match should only be ignored, or at most noted, while the prompt stays open.

That means the existing test has to change. It should reach "fail" through BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, then through BIOMETRIC_ERROR_USER_CANCELED, and it should still check that no login request was counted. A new test enrols with "rtk-5", fails once, and checks that the activity is not finishing within 500 ms using waitUntil. It then authenticates successfully and expects the result JSON to carry rtoken "rtk-5". This shows that a retry in the same session still works.

The other gap is a stored token that cannot be decrypted. To test it, I overwrite "finger_publickey" in the "whpys" preferences with a value the code cannot use. The result should then be the empty string, and no login call should go out, so logins() stays unchanged. Probably the decryption step throws right now, or falls through to a request with a bad token. The fix should catch that failure and finish with "". It should not report "fail", because the scan itself succeeded. Returning "" keeps this case apart from a biometric failure for the calling page. The tests should pin down all three outcomes: retry after a non-match, "fail" only on errors, and "" with no server call when decryption fails.